The bottom-right corner of the border is drawn wrong when the right and bottom insets differ. It bulges past the right edge or bends inward instead of curving smoothly like the other three corners. All four corners should be rounded the same way, whatever the insets.

The border path runs clockwise, and each corner is a quadTo whose control point sits where the two straight edges would meet. The top-right corner uses (deviceWidth - inRight, inTop), and the bottom-left uses (inLeft, deviceHeight - inBottom). The bottom-right corner instead uses deviceWidth - inBottom for the control x, so it mixes up the axes. When inBottom equals inRight nothing shows. When they differ, the control point moves sideways off the right edge line the path has just drawn at deviceWidth - inRight. The corner then overshoots or pinches.

The fix is to use deviceWidth - inRight for that control x. It matches the vertical lineTo before it and the pattern of the other corners. The y coordinate and the end point are already right. A test should build the path with inRight different from inBottom. It should then check that the right side of the path's bounds stays at deviceWidth - inRight and does not reach beyond it. Control-point-inclusive bounds should catch the old overshoot when inBottom is smaller.